The article entities keep their backing data in an inherited field called "model", yet what it holds is always a bean such as StockArticleBean or VoteTopicArticleBean. That name misleads anyone reading the stock, vote-topic and recommendation article classes, and it clashes with the bean-based naming used everywhere else in the package. The field should be named for what it holds, across the base class and every article subclass. Behaviour, serialization and type codes must stay exactly as they are.

StockArticle reaches its data by casting the inherited `model` field to StockArticleBean in every method. getSubItem and getStyle return the cast, and getStocks returns its `stocks` list. getMaxStockValue starts at 0 and takes the maximum over the StockInfo values, so a null list, an empty list or all-negative values all give 0. serializeTo writes type code 4 and the stocks as JSON. convertFrom resets `stocks` to a fresh ArrayList and fills it from the "stocks" string in the stat params. None of this is wrong. The only problem is that the field is called `model` while the class comment says it must hold a StockArticleBean, so the name doesn't describe what it holds.

I'm making this a pure rename to `bean`. I could add a typed accessor, or make the base class generic over its bean type, which would remove the repeated casts. That touches every subclass's signatures and type handling, though, and this task only needs a name that matches what the field holds. The declaration probably lives in BaseArticle or one of its ancestors and still needs a look. Every subclass has to change in the same step or the build breaks: VoteTopicArticle, RecoArticle (including its `this.model` uses in fillFrom), and probably other article types too. I'll also update the StockArticle Javadoc, which talks about the "model field".

Since nothing behavioural moves, the tests should pin down that behaviour. A StockArticle should round-trip through serializeTo and convertFrom with its stocks intact and articleType 4. getMaxStockValue should return 0 for a null list, an empty list and all-negative values, and the true maximum otherwise. A similar round-trip check on VoteTopicArticle (type 3, both vote counts) and RecoArticle (type 13, reco_desc, author_tag, detail_url, big_image) would show that the rename reached every subclass.